The level grid in the pack selection screen numbers its buttons from 0, so the first level reads "0" where players expect "1". A second problem: if a level fails to load (for example, it has no data), the error is swallowed and the game tries to start the broken level anyway. Levels should be numbered from 1. A failed load should remove the loading screen and leave the player on the level grid, with no level started.

Right now LevelPackSelect builds each level button with getRoundButtonWithText(Integer.toString(i)) and uses the same i as the tag. The tag selects the level, so it has to stay 0-based. Only the label should become i + 1. The click handler sets the loader as a child scene of the HUD. It then runs workToDo, which catches every exception and discards it. onComplete always calls startScene(true) and then closes the selection. A level that threw during prepareScene is therefore started anyway. I'll have the callback remember the exception it caught. In onComplete, if there was one, I'll clear the HUD's child scene and return, so the selection scene and its grid stay put. Rethrowing isn't an option, because onComplete runs separately from the work and nothing upstream would handle the error.

In PackSelectTest, the existing label assertion changes to expect i + 1. A new test adds five more unlocked, empty scenes to the first pack, so it has ten. It opens the grid, closes it, and reopens it. The buttons are probably pooled, so the test checks that the tenth button is labelled "10" after reuse. It then taps a level that has no data. Right after the tap, the HUD's child should be a LoaderScene. Once the loader is gone, the engine's scene should still be mSelectScene, with isLevelsShowed() still true.